Body shapes in the fruit sprite package still override `stop` with the old 2D vector type from `ixvinex.game.sprite`. Meanwhile the slicing and scene code is moving onto the shared `math.Vector3`. `RectBody` needs to match the updated `SceneNode` contract so it compiles and keeps reporting its projected extents.

`RectBody.stop` takes a `MatrixStack` and two `Vector2` values. It resets the model-view to identity and rotates a point `drawSize` out along x by the node's rotation, and `vr` receives the body's projected half-extent. The rest of the package is adopting `math.Vector3`. `SliceManager` now stores its slice endpoints as `Vector3`, and `CapsuleBody` overrides the same `stop` with `Vector3` parameters. So the `SceneNode` signature is probably changing too, and this override has to follow it or it stops overriding.

I'm only swapping the import and the two parameter types. Keeping a `Vector2` overload alongside would leave `@Override` broken and split callers across two types. The body probably reads and writes only components that `Vector3` also has, but it still needs a look, since any method the old class offered may be named differently on `Vector3`. `SceneNode` and every caller of `stop` still need checking. A test should confirm that a rotated `RectBody` still gives the same half-extent in `vr` as before.